FileMover keeps its own copy of the messages object under the unclear name messages3, duplicating state that appears to already live in its base class. Remove the duplicate so the move path reports through the shared messages, with behaviour unchanged and the code easier to follow.

Today the FileMover constructor stores its messages argument in a public field, messages3. The move fallback later hands that field to a new FileCopier along with source, target, false for move, and the wrapped listener. The name is unclear and the field seems redundant. FileCopier has the same pattern with messages2, which it uses for its unknown-error message. I want both classes to use a single messages reference. That is probably a field on FileOperation that the constructor already fills through super, but I still need to confirm FileOperation declares it, that subclasses can see it, and that it is always set before execute runs. If it were not set, the copier would receive null and the unknown-error path would break.

I prefer dropping the duplicates to renaming them. A renamed copy would still be a second reference that could drift from the base one. These fields are public, so I also need to search the codebase for outside readers of messages3 or messages2. A test should force the copy to fail during a move and check that the error carries the unknown-error text from the supplied messages. It should also check that the source is not deleted when the copy throws.